The smart-shuffle flag set builds its list of flag models typed as the broad named-item supertype. Every entry is actually a boolean flag, but callers cannot see that without casting. The list should carry the concrete flag type, with the same entries in the same order and the same effective values. That lets code consuming these models use flag-specific behaviour directly and keeps the types honest.

Today the method fills a `NamedItem5[]` with five `BooleanFlag` instances and hands it to `ListUtils.listOf`. Each one uses the "android-nowplayingbar-smartshuffle" group and takes its value from the getters such as `detectAutoplay()` and `maxImpressions()`, not from the raw fields. Because the array's declared element type is `NamedItem5`, the list the helper infers is probably a list of `NamedItem5`. So the concrete type is lost right where the models are created. The fix is to declare the array as `BooleanFlag[]`. The elements, their order and the getter-based values stay exactly as they are, and only the static type changes. I prefer this to casting at each call site, because the information exists here and nowhere downstream.

Other code has to agree with the narrower type. The method's return type, and the `ModelProvider4` contract it implements, probably need to accept a list of `BooleanFlag`, and that still needs a look. If the interface fixes the return type as the supertype list, covariance will not help with a generic `List`. A test should check that the returned list has the five entries in this order, with their names, the shared group and the overridden getter values.